The case-1 constructor of DispatchLambda, which serves the SearchBar slots, takes its owner as a layout.LayoutOwner. Its callers now hand it a ui.LayoutOwner, so they no longer fit. It should accept that type and still store the owner the same way as before.

Today the case-1 constructor takes a layout.LayoutOwner and assigns it straight to the layoutOwner field. The field's declared type is probably layout.LayoutOwner or Object. Related lambdas such as ColumnLambda and AnimatedContentLambda are moving their owner parameter to a different LayoutOwner type. AnimatedContentLambda keeps its field type and casts at assignment, so I follow the same pattern here. I change the parameter to ui.LayoutOwner and cast to layout.LayoutOwner when storing. This leaves the field and every read of it in the other cases unchanged. I could retype the field instead, but that would touch every use of it across the cases.

The cast only succeeds if the objects passed in really are layout.LayoutOwner instances, or if the two names end up being the same type. Otherwise it fails at construction time with a ClassCastException. I still need to check how the two types relate. I also need to update the callers that build case 1 so they pass ui.LayoutOwner. A test should construct case 1 with a real owner and confirm that caseIndex is 1 and that label, firstValue and secondValue keep their arguments.